The device list screen draws its own copies of several items that already exist as shared screen pieces: the top menu and each device's menu, the admin add button, the device-name field, the add and rename confirms, and the remove confirm with its title. These copies were only a stopgap while the shared pieces could not compile. Now that they can, the screen should draw those items from the shared pieces so each behaviour lives in one place and the two versions cannot drift. What the user sees and can do on the device list should stay the same.

Right now DeviceListScreen builds everything itself. The top bar's DropdownMenu lists four admin routes through DeviceMenuAction, a toggle through DeviceListAction, and a logout-style item that launches LoginJob on the coroutine scope. The floating action button is an ExtendedFloatingActionButton shown only for an admin. The add and rename dialogs close themselves and launch AddDeviceJob or RenameDeviceJob on state.viewModelScope, and the remove dialog does the same with RemoveDeviceJob under a "Remove <name>?" title. DeviceRow draws three items via MenuItemAction, and NameDialog uses an OutlinedTextField wired to DeviceAddListener. The class doc says this is the interim arrangement until the shared pieces compile.

Those shared pieces are ScreenContentLambda (0 for the row menu, 1 for the top menu), AppScreenComposable (3 for the add button, 4 for the name field), AlertActionHandler (1 for add, 2 for rename), DeferredAction (2 for removal) and WordScreenContent (2 for the remove title). Since they are now available, I want the screen to delegate to them and drop the local rebuilds, along with the private Item helper and the imports that only served it: DropdownMenuItem, ExtendedFloatingActionButton, OutlinedTextField, viewModelScope and DeviceAddListener.

Piece currently handles only a Function2 of composer and flags. The menu bodies run inside DropdownMenu's column scope, so those pieces probably take the scope first. I need a second Piece overload that invokes a Function3 with the scope, the composer and 0, and I pass `this` from inside the DropdownMenu lambda. Both overloads also have to hand over the composer in whatever form the pieces expect, which I do through M.p_2.of. Likewise, the menu-open flags in DeviceListScreen and DeviceRow get wrapped with M.b0_2.of before being passed in. These names are unclear, so I still need to check that the wrapped state still reads and writes through `.value` as the IconButton and onDismiss lambdas expect.

I could keep the local drawing and call only the action handlers, but then the labels, icons and admin gating would still be duplicated. Delegating whole pieces removes that duplication. One consequence is that the admin check for the FAB no longer sits in this file. AppScreenComposable(state, adding, 3) receives the state, so it probably decides visibility itself, and I need to confirm that so non-admins don't suddenly get the add button. The same applies to the top menu, where the admin-only entries used to be guarded by `admin` here and ScreenContentLambda now gets state, nav, scope and menu. The per-row menu is still reached only through the existing admin path, so I leave that part alone. The row menu takes actions[0..2] directly, which assumes the list always has three entries, the same as the old indexed access.

The dialog confirms now pass name.value into AlertActionHandler, which receives the `adding` or `renaming` state, and DeferredAction receives the `removing` state. That means the handlers have to clear the dialog flag themselves, since the local `adding.value = false` and the equivalent lines for rename and remove go away. The token for a newly added device now flows through AlertActionHandler(state, adding, token), and I should confirm that still lands in the token dialog. I update the class doc and NameDialog's doc to name the pieces instead of describing the stopgap.

For tests, I'd check that a non-admin sees neither the FAB nor the admin menu routes. For an admin, adding, renaming and removing a device should each close their dialog and run their job. The token from an add should appear afterward, and the remove dialog's title should still name the device. Opening and dismissing both kinds of menu should toggle correctly through the wrapped state.